Several callbacks call the alert dialog and the video list adapter through opaque one-letter methods such as `c()` and `a.d(...)`. Nobody can tell what these calls do, which makes the dismiss-and-navigate flows and list updates hard to read and maintain. They should use clear, intention-revealing calls.

In `ActionHandler`, the link-click callback calls `sweetAlertDialog.c()` before starting a VIEW intent for the link. The paging code drops the trailing placeholder item from `videoAdapter.items` and then calls `videoAdapter.a.d(index, 1)`. It is unclear what these names mean. Going by how they are used, `c()` probably dismisses the dialog with its animation, and `a.d(index, 1)` probably tells the adapter's observers that one item was removed at `index`. I'll switch to `dismissWithAnimation()` and `notifyItemRangeRemoved(index, 1)`. Behaviour should stay the same. The order also stays the same: dismiss, then start the activity, and remove from the list, then notify.

The same cleanup covers the other `SweetAlertDialog` callbacks (`PracticesCallback`, `VideoListCallback`, `PriceResponseListener`), the dialog setup in `InventoryCheckListener`, and the preference writes that go through an unclear helper. Those become `edit().putString(...).apply()`. A test should check that the link click dismisses the dialog and still opens the URL. It should also check that once the last page loads, the placeholder is removed and the adapter reports exactly one removal at that position.